When GetKey maps key type codes to symmetric key descriptors, some get the wrong nKeyType even though nKeyLength is right. 2-key 3DES is labelled as 168-bit 3DES, and 24- and 32-byte AES keys are labelled as AES-128. Each should carry the type that matches its actual size.

The switch in GetKey takes a key type code and fills in sym_key's nKeyLength and nKeyType. Three cases pair a correct length with the wrong type. 0x41102, which the comment calls 2 Key 3DES, sets length 16 but GI_3DES168_KEY. 0x41105 sets length 24 but GI_AES128_KEY. 0x41106 sets length 32 but GI_AES128_KEY. Anything downstream that relies on nKeyType probably treats these keys as the wrong algorithm strength. This looks like a copy-paste slip.

The fix is to set the type constant that matches the length: GI_3DES112_KEY for 16-byte 3DES, GI_AES192_KEY for 24-byte AES and GI_AES256_KEY for 32-byte AES. I keep the lengths as they are because they already agree with the comments and key sizes. I should confirm that GI_3DES112_KEY, GI_AES192_KEY and GI_AES256_KEY are defined wherever the existing GI_ constants come from. A test should feed each code through the mapping and check both nKeyLength and nKeyType. The other cases, such as 0x41103 for 3-key 3DES, should be checked too so they stay unchanged.